On the card-binding screen, taking a photo with the camera or picking one from the album sometimes fails to return the image. If the system kills the activity while the camera or gallery is open, the captured image location and its source are lost on return. Separately, the screen swallows every key press except back on a specialMerc merchant, so normal key handling breaks. Both need fixing.

The activity keeps imageUri and isFromAlbum only in fields. When it launches the camera or album, the system may destroy and recreate it, so those fields come back at their defaults. The result handler then probably has no image location or the wrong source. The fix is to write both values into the instance state bundle and read them back when state is restored. Uri is Parcelable, so putParcelable works, and a null imageUri is fine. I restore in onRestoreInstanceState rather than onCreate because the base class owns creation through initViews2. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the fields are set in time.

onKeyDown currently never calls super. It returns true, meaning the key is consumed, for every key except back on a specialMerc merchant. So back for other merchant types and every other key do nothing. I keep the one special case returning false and pass everything else to super.onKeyDown, which restores default behaviour such as finishing on back. Tests should recreate the activity mid-capture and check the image still arrives, and should check that back finishes the screen for non-special merchants.